The design-system components were updated, and the home panel's title bar no longer matches their parameter names. Its text and link calls need to use the current names so the module builds again. The title, "view all" link, trailing arrow and click behaviour should stay exactly as they are.

In TitleBar, both branches render the title through AdsText with a `style` argument. The branch with an action also renders a TextLink using `text` and `icon`. The component library has renamed these parameters. AdsText now takes `typographyStyle`, and TextLink takes `labelText` and `trailingIconPainter`. The old names no longer resolve, so this file probably fails to compile.

The fix is a rename at each call site, not a wrapper or a local shim. Other callers across the project are moving to the same names, and a shim would only hide the migration. I keep the values, modifiers, test tag, hierarchy and onClick as they are, so the output should not change. Using `trailingIconPainter` keeps the arrow after the label, which is where it was before. Other users of AdsText and TextLink need the same new names, though some of them, such as the travel achievements header, passed `typography` rather than `style`. A compile check is the main guard, and an existing UI test that finds the title by its test tag should still pass.